Logging calls across the app go through a cryptic accessor and single-letter level methods, for example d_2.a()?.a { ... }. It is hard to tell which severity each message uses. Every call site should read clearly, keep its level, and still log nothing when no logger is installed.

In SelectedProjectStore, SelectedProjectLogger's logSelectedProject calls d_2.a()?.a { "Selected project ..." }. The safe call skips logging when the accessor returns null. Other call sites use the same opaque form, sometimes through the fully qualified c.c.a.d_2, and with .a, .b or .c for the level. Nobody reading these can tell which level is meant. The fix is to make the logger entry point read as GlobalLogger.current, with level methods named info, verbose, debug, warn, error and wtf.

Here I switch the import and the call to GlobalLogger.current?.info, which keeps the safe call and the lazy message lambda. I also update the KDoc so it says logging is skipped when GlobalLogger.current is null. The catch is that the level letters are not consistent across overloads. A bare .a { } maps to info, but .a(null) { } maps to warn. A bare .b { } maps to verbose, but .b(null, ...) maps to wtf. A bare .c { } maps to debug, but .c(null) { } maps to error. So I have to map each call by its whole signature, not by the letter alone. Every remaining call site needs the same treatment. A test should install a fake logger, check that a selection logs "Selected project ..." at info, and check that nothing happens when the logger is null.